The adapter that reads and writes a loan as `EvidenceOfInsuranceTaskWrapper` does not build. Many of its local variables are declared with types from `MilestoneTaskFragment` or with the wrong wrapper nested types: milestones, doc folders, agents, loan details, custom form requests, borrower pairs and the borrower. Some adapter names it uses also do not resolve in this package. As a result, the loan payload for evidence-of-insurance tasks cannot be parsed at all. The adapter should build and map each loan field into the wrapper's own nested types, so that the loan reaches the screens that need it.

`LoanAdapter4.fromJson` declares one nullable local per field, loops over the field names, and then builds an `EvidenceOfInsuranceTaskWrapper` from those locals. Several locals carry types that belong to other models. `loanMilestones` is a list of `MilestoneTaskFragment.Node`, and `loanDocFolders` is a list of `MilestoneTaskFragment`. `loanDetails`, `allowableCustomFormRequests` and `borrowerPairs` also use `MilestoneTaskFragment` nested types. `buyerAgent` is typed `ComposableComment`, `sellerAgent` is `Owner`, and `borrower` is `PrimaryBorrower`. These types cannot match what the wrapper's constructor takes, so the file fails to compile.

The fix is to retype each local to the wrapper's own nested class: `Milestone`, `LoanDocFolder`, `LoanDetail`, `AllowableCustomFormRequest`, `BorrowerPair` and `Borrower`. I keep every one of these nullable, both the list and its elements, because the read loop can leave any field unset. `buyerAgent` and `sellerAgent` both become `EvidenceOfInsuranceTaskWrapper.BuyerAgent`. That suggests the two agents share one shape, and I need to confirm it against the wrapper class before I rely on it. I could instead reshape the wrapper to fit the current locals. I won't, because other code probably reads the wrapper's nested types by name. For example, the borrower adapter elsewhere builds `BorrowerData.Borrower`, where `BorrowerData` is an alias for this wrapper.

The adapter also calls adapters by names that do not exist in `loan.graphql`: `ObLoanAdapter`, `MilestoneTaskFragmentAdapter`, `OwnerAdapter` and `PropertyAdapter`. Rather than rename every call site in the body, I map them with import aliases. `LoanItemAdapter` becomes `ObLoanAdapter`, `TypedNodeAdapter` becomes `PropertyAdapter`, and `ResultAdapter` becomes both `MilestoneTaskFragmentAdapter` and `OwnerAdapter`. Two aliases for one adapter is odd, so I need to check the following before relying on them:
- `ResultAdapter` really produces the element type expected at both call sites.
- The nullable and list wrapping at each call matches the new local types.
- The loop's field indices line up with the unchanged field list.

Nearby code is being adjusted in the same way. `AppUserQuery` becomes an alias for this wrapper, and the loan-details helpers now read `data` instead of `c`. Callers that used to get `MilestoneTaskFragment` types out of these fields will need a look, because they now receive the wrapper's nested types.

A test should feed a full loan object through `fromJson` and check that each retyped field lands as the right nested type. It should include a null element inside the milestones and doc-folder lists, plus buyer and seller agents with different data. Running the result back through `toJson` should produce the same fields. The test should also pin down that a missing optional field simply stays null.